The courier service tests only reach the service the way an in-process caller would. Handing the service's bound binder straight to the AIDL stub gives the test the service object itself, so no call is ever written to or read back from a parcel. Real client apps live in other processes and always go through the generated proxy, so marshalling mistakes in device info, the Wi-Fi SSID list or a connect request carrying a Wi-Fi configuration would go unnoticed. The tests should exercise the service exactly as a separate-process client does.

In `bind()` the test builds `CourierService`, calls `onBind` with the client intent, and passes the returned binder to `ICourierService.Stub.asInterface`. That binder is the service's own stub, so `asInterface` finds a local interface and returns the object directly. Every later call is a plain Java method call. Bundles, byte arrays and Parcelables such as `WifiConfiguration` are never serialized, and the transaction codes and argument order of the proxy are never checked. The class comment also says the test reaches the service as `getHandler`'s client, which will no longer describe the test once it calls the service interface directly.

To make the test behave like a remote client, `asInterface` has to see a binder with no local interface. I'll wrap the real binder in an anonymous `Binder` whose `onTransact` forwards code, data, reply and flags to `binder.transact`. That wrapper never calls `attachInterface`, so `queryLocalInterface` returns null and `asInterface` builds the proxy. Each call then goes through the proxy's parcels and the stub's real `onTransact` dispatch. I could instead start a real second process or use a separate service binding, but under Robolectric that is heavy and unreliable. Forwarding in-process keeps the test simple and still exercises the full parcel round trip.

With the proxy in place, the tests should call the service interface wherever it offers the operation, rather than the handler client. `info(type)` will parse the bytes from `service.getDeviceInfo`. The Wi-Fi test will read the SSID list bundle through `service.getWifiSsidList` and connect through `service.connectWifi` with a bundle holding a `WifiConfiguration` Parcelable. That bundle is the edge case I care most about. Unparcelling a Parcelable inside a Bundle on the stub side can fail if the class loader is wrong, and only a real parcel would expose that. The handler client from `getHandler` still passes through the proxy once, as a returned binder. I'll leave its own calls as they are for now, and whether it needs the same wrapping still needs a look. I'll also update the class comment to say that Wi-Fi, settings and data come from `GodContext`, as the service uses them.

The assertions stay the same. A test should confirm that the SSID list still arrives as ["Home", "Cafe"] after unparcelling. It should confirm that connecting by configuration still leaves the connection info SSID as "\"Cafe\"", and that device info bytes still parse, all now across a parcel boundary.